The Robolectric test classes each carry their own copy of the same small helpers. BackgroundTest and PaintTest both have their own way of rendering the canvas layout to a bitmap. PaintTest has a pixel-counting routine for a rectangular box. BackgroundTest writes that same counting loop out inline to check for blue paint dots. Whenever these helpers need a fix or a tweak, every copy has to be found and kept in step. Rendering the canvas and counting pixels of a colour in a box should live in the shared test support, so that every test uses one definition and the test bodies stay short.

BackgroundTest has a static screen(Activity) that calls AppStart.draw on the view R.id.canvas_layout. PaintTest has an instance screen() that does the same for its activity field. PaintTest also has a static count(Bitmap, color, x0, y0, x1, y1) that counts exact colour matches over a box with exclusive ends. In frameTileBecomesBackgroundKeepsPaintAndIsMarked, BackgroundTest repeats that loop by hand over x 60..96 and y 100..116 for #293375 and then checks the total is above zero. This is plain duplication, and the two copies could drift apart.

AppStart already holds the shared drawing, tapping and idling helpers, so I am moving both screen(Activity) and count there as static package-level methods. I considered keeping count in PaintTest and having BackgroundTest call it there. That would make one test class depend on another, which is worse than a neutral support class. PaintTest keeps its no-argument screen() as a one-line call to AppStart.screen(activity). That spares its many call sites, and a slightly thinner wrapper costs nothing. Every count call in PaintTest then becomes AppStart.count. BackgroundTest drops its own screen and uses AppStart.screen at each site. Its inline loop becomes AppStart.count with the same box, 60, 100 to 96, 116. That keeps the exclusive upper bounds and the "> 0" check exactly as before.

No assertion changes, so the check is simply that every existing test still compiles and passes unchanged. Things to watch: AppStart needs Bitmap and Activity imports. Imports in the test classes that are no longer used probably need a look. The moved count must iterate the same half-open ranges, or the PaintTest totals like w * 100 would shift.